The saved-state holder used by our custom input views is read and written in several inconsistent ways. Some views call get/put, some call getExtra/putExtra, and the OTP view calls getValue with an explicit type argument. The date input view should use the same single accessor pair as the rest, so that every view saves and restores its state in one uniform way.

Today the date input view saves its text, error text and error flag into an EditTextSavedState through put. It reads them back through get, calling toString on the text values and casting the flag with `as Boolean`. Other views save and restore through getExtra/putExtra or through getValue<Any>. EditTextSavedState is being unified around one getValue/putValue pair, so the old get/put calls here need to move to it. I keep it a rename and change no behaviour. The keys stay the same, the restore still goes through setDate, then setErrorText, then setError, and the Boolean cast still fails if the flag is missing.

I could add a typed getter or a safe cast for the flag, but that would change behaviour and differ from the sibling views. The password, underline, toggle and OTP views change in the same way. Since the OTP view drops its explicit type argument, getValue probably returns a non-generic value now, and the `as Boolean` cast still compiles. A test should save and restore this view with an error set. It should check that the date text, the error text and the error flag round-trip unchanged.